Our navigation payload classes, including FenvoRaFailedPaymentPayload and its siblings for insurance plan quotes, MidaDor and FenvoRa payments, do their null checks and field comparisons through a helper class with the unclear name Yw.k, using methods called g and b. Anyone reading a constructor, equals or writeToParcel has to guess what those calls do. I'd like these payloads to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, so the intent is clear at a glance. Behaviour should not change: the same parameters are still rejected when null, with the same names, and equality and parceling work as before.

Right now the FenvoRaFailedPaymentPayload constructor calls k.g on insurancePlaneQuoteState and on the payloadKey string, passing each parameter's name. writeToParcel calls k.g on the parcel with "dest". equals compares insurancePlaneQuoteState, isMinDeductible and payloadKey through k.b. From how they are used, g is probably a not-null parameter check and b a null-safe equality test, but the names say nothing. That is the whole problem: the logic is fine and only hard to read.

I'm switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter in place of g and areEqual in place of b. Both take the same arguments in the same order, so each call changes one for one and every name string stays exactly as it is: "insurancePlaneQuoteState", "payloadKey" and "dest". I could use java.util.Objects instead, but requireNonNull takes a message rather than a parameter name, so the name strings would need rewording. Staying with the Intrinsics pair keeps the call shape and the message inputs unchanged. The isMinDeductible field is a nullable Boolean, so the equality helper has to treat two nulls as equal and a null against a value as unequal. areEqual does that. The parcel write order, quote state then flag then key, is untouched.

The same swap goes into FenvoRaInsurancePlanQuotePayload, MidaDorPayload and FenvoRaPaymentPayload, and into other files that import Yw.k. I still need to check that the Kotlin runtime is on this module's classpath. A test should confirm that passing null for insurancePlaneQuoteState or payloadKey throws and that the error names the parameter. It should also check that equals holds when isMinDeductible is null on both sides and fails when only one side is null, and that a payload written to a parcel reads back equal.